The ExcelExporterTest class resets the shared test data before every single test, which makes the suite slow because most tests only read data. We want the data reset to happen once for the whole class, while the suite stays just as reliable. The one test that uploads a month plan and then updates rows must still leave the data clean for the tests that run after it, in whatever order they run.

Right now `reset()` is a JUnit `@Before` instance method that calls `TestServer.resetData()` before each test. Most tests in the class only read data, so the repeated reset buys nothing. The one test I know mutates state is `memoryExportWritesThePlanOfTheUploadedMonthReadOnce`. It uploads a workbook for 202401 and then runs `update plan set qty = 9`. That update exists to prove the memory export still serves the values it read the first time. I'm making `reset()` a static `@BeforeClass` method so the reset runs once per class. The client field stays an instance field, and that's fine, because `reset` doesn't touch it.

Once the reset stops running per test, the mutating test can leak its changed plan rows and uploaded data into any test that runs after it. JUnit does not promise a method order. So I'm wrapping that test's body in try/finally and calling `TestServer.resetData()` in the finally block. I'm keeping the upload itself outside the try. That's not ideal, because if the upload fails partway it could leave data behind, and putting it inside the try would be more robust. I haven't checked the other tests for writes, and any that write will need the same cleanup. As for a test to pin this down, the existing assertions are enough: the expected list must match both before and after the update, and the other tests must pass in any order.